Tests that connect through the shared harness cannot check the "Connecting..." progress dialog that appears while the proxy is being checked. Once the connect helper returns, that dialog is already gone and unreachable. Tests should be able to assert that it showed the right text and then closed.

Right now the connect helper clicks the action button and feeds RESULT_OK back to the VPN prepare intent. It then waits until latestDialog() is no longer a showing ProgressDialog and returns the started service. The progress dialog is never kept anywhere. A test that wants to check its message, or confirm that it closed, has nothing to hold. By that point latestDialog() may also be some other dialog, such as an error dialog.

I'll add a protected Dialog field, progress, to AppHarness. I'll set it right after receiveResult and before waitFor runs: the latest dialog if it is a ProgressDialog, otherwise null. The null case covers connects that fail before any check starts. It also stops a stale dialog from an earlier connect from leaking through. The new SOCKS connect test should then assert that progress contains "Connecting..." and that it is no longer showing.